The widget theme classes write the same colours in different ways, which makes them hard to search for and compare across themes. Every hard-coded colour in the themes should use one signed-int form, and the colours on screen must not change.

In MaterialBlueAppBarTheme, buildViews tints img_header_bg with 0xFF3F51B5 and the two buttons with Color.WHITE. createEventView passes 0xFFFF4081, 0xFF222222 and Color.WHITE to MonthWidgetHelper.createEventRow. The sibling themes also mix hex literals and Color constants: MaterialTabTheme, CondensedTheme, CondensedTransTheme and StrokedDarkTheme. I want one form everywhere, so each hex literal becomes the signed decimal int with the same 32-bit pattern. For this file that is -12627531, -49023 and -14540254. Color.WHITE stays as a named constant.

The main risk is getting a conversion wrong. Any colour whose alpha byte is 0x80 or above becomes negative. Translucent values need particular care, such as CondensedTheme's 0xCCDDDDDD, which goes through applyAlpha. The 0x44444444 in MaterialTabTheme stays positive. Behaviour must not change, so a test should check that each new literal equals its old hex value, for example -12627531 == 0xFF3F51B5.